Tapping a player or team row in a ranking list does nothing. A single-participant row should open that participant's page: a player profile for a player, and the participant page for a team or national side. To support this, the ranking binders must use the shared sports participant model instead of their own separate one, so rows and navigation agree on one type.

PairBinder binds a two-participant row. It takes participants 0 and 1 as ranking.Participant, sets each flag from CountryFlagResolver using getCountryCode, and writes the names into MatchDetailBinding2's leftImageView/titleView and rightImageView/subtitleView. It sends the titles to firstValueView and secondValueView. Navigation needs the shared sport.participants.Participant, because that type carries the type and code a page lookup uses. Keeping two parallel participant types would force conversions at every click. So I am moving the import over, and ItemBinder is moving with it, where ItemSelector becomes ParticipantMatcher.

The shared type gives the flag key through getSortOrder. I still need to confirm that this holds what the resolver maps. The binding's fields are now startLogo/infoLabel, endLogo/infoValue and primaryValue/secondaryValue, probably from a layout update, so the binder has to follow those names. Rows with fewer than two participants still throw on list access. A test should check that each name and flag lands in its view and that the titles reach the primary and secondary value views.